When a student is taken out of one class subject's enrolment list, for example MAT-A, their marks in every other subject are deleted too. A student enrolled in both MAT-A and LEN-A who is removed from MAT-A loses their LEN-A mark. This silently destroys grading data the teacher still needs. Removing a student from a class subject should delete only their evaluations belonging to that class subject. Their marks in other subjects should stay untouched. A regression test should guard this behaviour.

In `borrarEstudiantesMateriaClase` the method loops over each student and first gathers their evaluation IDs and groups. It does this by joining EVALUACIONES_EVALUABLES with EE_ESTUDIANTES on the student alone. It then queues a DELETE FROM EE_ESTUDIANTES filtered only by ESTUDIANTE. Neither statement uses `idMateriaClase`, so every evaluation link the student has anywhere goes. The individual evaluations and any group evaluations where they are the last member go with it. That is the cause of the lost LEN-A mark.

The fix is to scope both statements to the class subject. An evaluation points to an EVALUABLE. Its UH_FIN points to a UH_SEMANA row, and that row carries MATERIACLASE. So I add EVALUABLES and UH_SEMANA to the SELECT with those join conditions. I also restrict the EE_ESTUDIANTES delete to E_EVALUABLE values found through the same chain. Using UH_FIN is the link the schema already offers. I should check whether any evaluable could have a null or differently-owned UH_FIN, since such an evaluable would now escape deletion. The group-handling loop still works off the selected list, which now holds only this subject's rows. Last-member group cleanup therefore stays per subject. The method comment needs updating to say "in the class subject".

The test enrols Ana in a new LEN subject for class A. It gives her one evaluation with a mark in each subject, then removes her from MAT-A through the UI button. It checks that only Luis remains listed. It also checks that exactly one evaluation row linked to Ana survives: the LEN one, with its mark of 7.0. That pins down both sides: the MAT-A mark is gone and the LEN-A mark is kept.